The preference helper's accessor names are misspelled, for example setEquipmentRequird, setNoofWeak, getWeakNameFromPref, setExcerciseDescription and clearPrefrences. This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are called, and what is stored should not change.

In the training list adapter, tapping a plan stores its details in preferences and then opens DetailScreenActivity. One of those stores goes through setEquipmentRequird, which writes under the "equipment_required" key. PreferenceManager has similar misspellings: the week accessors are spelled "Weak", there is "Excercise", and clearPrefrences. I am renaming these methods to setEquipmentRequired, setNoOfWeeks, setWeekName, setWeek, setExerciseDescription, setExerciseTime and clearPreferences, along with their getters. The stored key strings stay exactly as they are, including "EXCERCISE_DESCRIPTION" and the int time under "title". Renaming a key would orphan values that users already have saved.

Because these are public methods, every caller has to change at the same time or the build breaks. That covers this adapter, the my-plans, free-workouts and nutrition adapters, both sign-out listeners, WeekVideosActivity and WeekVideoAdapter1. Other callers probably exist and still need a look. The getters need the same check. Nothing changes at runtime, so a successful compile is the main check. A test could also confirm that a value written before the rename still reads back under the same key.